The risk-warning detail panel and its sibling item views are hard to read and maintain. They declare fields and parameters with unclear single-letter types from the support library (`android.support.v4.app.o`, `android.support.v7.app.d`). They also call `show2`, `findView`/`find` and `setData` where the rest of the view layer uses the standard names.

Please move these views to the descriptive names: `FragmentManager`, `AppCompatActivity`, an overridable `show(...)`, `findViewById`, and the adapter's data-replacing call. Callers and subclasses should then read naturally and stay consistent. Nothing visible on screen should change.

Right now `RiskWarnDetailView` keeps its fragment manager in a field typed `android.support.v4.app.o`. `attach` takes an `android.support.v7.app.d` and an `o`. The class overrides `show2` and forwards it to `showTraceDetail(data, expanded)`, with `expanded` fixed at true. Every lookup goes through `viewFinder.findView(...)`, and the warn list is filled with `getAdapter().setData(data)`. The same unclear types and the same `show2`/`findView`/`find` calls appear in `DateTimeView`, `FenceListView`, `RiskUsuallyView` and `RiskPeriodTabView`. The problem is readability and consistency: nobody reading `o` or `d` can tell they mean a fragment manager and an AppCompat activity, and `show2` hints at some other `show` that doesn't exist in any useful form.

I'll rename things across all these views together rather than add aliases. Overloads or wrapper methods kept next to the old names would leave two spellings of the same operation. The base `ItemView` probably has to switch from `show2` to `show` at the same time, because every one of these subclasses calls it through `super` and most of them override it. The view finder has to expose `findViewById`, and the recycler adapter has to offer `setNewData`. Those base pieces still need a look to confirm the signatures match. So do any callers of `attach` and `init`, which must now pass an `AppCompatActivity` and a `FragmentManager`.

Inside `RiskWarnDetailView` I need to keep the `super` calls as `super.show(...)`, not `show(...)`. This matters most in `bindProgressValues`, `showWarnStartTime`, `showWarnList` and `showTraceDetail`. An unqualified `show` would dispatch to the override and re-enter `showTraceDetail`, which would recurse from `showTraceDetail` itself. The Javadoc on `expanded` mentions `show2` by name, so it gets updated to say `show`. The same goes for the comments in `DateTimeView` and `FenceListView` that describe ordering and re-run behaviour in terms of `show2`.

The `setData` to `setNewData` swap needs care. In `showWarnList`, the first call builds the adapter and the click listener, and later calls only replace the data, followed by an explicit `notifyDataSetChanged()` in the else branch. I'll keep that structure as it is. I still need to check that `setNewData` replaces the list the same way `setData` did. If it already notifies, the extra notify is harmless. The comment about capturing the context and controller from the first call stays accurate, because the adapter is still built only once. `showWarnStartTime` with null data still leaves the previous start time on screen, since the null check is unchanged.

Nothing else in behaviour should move. The cast targets, the resource ids, the fixed label texts in `showTraceDetail`, and the `showListCheckBox` listener wiring all stay as they are. I won't widen this into refactoring the repeated lookups that `bindProgressValues` and `showTraceDetail` both do. That would mix a behavioural change into what should be a pure rename.

For verification, the project has to compile with no remaining references to `show2`, `findView`, `find`, `o` or `d` in these views. A test should pin down a few things:
- Calling `show` on `RiskWarnDetailView` makes `warn_map_content` visible and sets the duration, max-speed and mileage labels, i.e. it still routes through `showTraceDetail` with `expanded` true.
- A first `showWarnList` call installs an adapter, and a second call with a different list replaces the items without creating a new adapter.
- `DateTimeView.show` still wires its click handlers after `init`, so the required init-before-show ordering is unchanged.